The main activity carries short doc comments above several members, such as the settings-change receiver, app loading, launcher result handling, icon picking, the settings callback class and its app picker. They are terse, read awkwardly, and restate what the code already says. Comments like these can drift out of step with the code and mislead readers. The wanted outcome is that these members carry no such commentary and the code stands on its own, with the activity's behaviour left exactly as it is.

Right now the activity has Javadoc blocks on `settingChangeReceiver`, `loadApps`, `onLauncherResult`, `setIcon`, the nested `SettingCallbackImpl`, and its `pickApp` method. Each one is a compressed paraphrase of the body beneath it. For example, the `onLauncherResult` note spells out what request code 1 means for the badge switch and mentions a code 10 for the home settings. The `loadApps` note describes the `LoadingDialog` and the hand-off to a listener. Phrasing like "home follows" or "what the settings panel's rows open" adds little beyond the names already there.

I could rewrite each comment into clearer prose. But that keeps the same problem: a second description that has to be kept in sync by hand. The method and field names, together with the short bodies, already carry the intent. So I am taking the comments out rather than polishing them. Other files in the project probably get the same treatment, and I still need to check them one by one rather than assume.

This is comment-only work. No signatures, visibility, field initialisers or control flow in the activity should move. In particular, `pendingRequestCode` handling, the `imagePicker` registration and `SettingCallbackImpl`'s public shape stay exactly as they are. The only real risk is accidentally deleting or merging a neighbouring code line while removing a block. No new test is needed. The project building cleanly and existing behaviour around loading apps, setting icons and returning from notification access staying the same is what to confirm.